Placing a bought item on the map gives the player no experience, even though the item defines a purchase experience value. Buying and placing it should award that experience through the game's normal experience handling. That way the HUD bar, level-ups and server sync all stay consistent with the other ways of earning experience.

In PlaceItemCallback, a confirmed placement spends the resource through ResourceHelper.spendResource and refreshes the parent view's resource display. It then records the item in the stats and adds the target to the buildings. Nothing credits the item's buyExp, so buying never moves the player toward a level. The other experience sources are goal rewards, map-task claims, building state-change claims and achievement claims. They go through Analytics.addExperience, which raises the level past each threshold, updates the HUD bar, shows the level-up runnable and syncs with the server. I'll call that same method here with this.item.buyExp. Bumping userData.experience directly would skip the level check and the bar.

I'll place the call right after the spend and before the coin refresh, so it runs exactly once per successful placement. A buyExp of zero should be harmless, though whether addExperience still touches the bar needs a look. A test should check that placing an item raises experience by buyExp, and that crossing a threshold raises the level once.